In the home screen's rate-app action, opaque references like O5.t_2.r0 and U5.d0_2 hide what the code does. I want them replaced with the real library calls and types (the Kotlin blank check, the mutable state flow) so the action reads clearly and behaves exactly as before.

Right now RateAppAction.invoke checks $packageUrl with O5.t_2.r0. If that check is true, it builds the Play Store details URL from the activity's package name. Otherwise it keeps the given URL. It then reads $model.updateDialogState, typed as U5.d0_2, and calls i(null, appUpdate) on it with a FallbackAppUpdate built from $title, the URL and $showDialog. The sibling classes in app.ui.home are getting the same treatment: r0 becomes StringsKt.isBlank, and other opaque types become their Function, MutableState and CoroutineScope equivalents. This class should match them.

So I am swapping r0 for StringsKt.isBlank and typing the field as MutableStateFlow, and adding both imports. The fallback rule stays as it is: a blank or whitespace-only URL still goes to the store page. The i(null, …) call stays as written, and I should check that MutableStateFlow really exposes that method and that the model field's declared type matches. A test should confirm that a blank string, and probably a whitespace-only one too, yields the store URL, and that a non-blank URL passes through unchanged.